The live-map model in MCLive uses names that don't match each other or what the fields mean. An Alternative has "name" and "indicator", an Entry has "baseURL", "isAnimated", "mapType", "subTitle" and "imageResources", and a Section has "subTitle". Please rename these to a clearer, consistent set: title/identifier, url, autoRefresh, type, subtitle and iconRes. Every user of the model should move to the new names so the project still builds. The live image viewer must behave exactly as it does now: same menu entries, same favorite toggling, same toasts, same choice between animated and static loading.

The viewer activity reads the live model in several places. When it builds the options menu, it adds one item per alternative in the GROUP_ALTERNATIVES group, using the alternative's index as the item id and `alternative.name` as the label. It also adds a star item whose id, ALREADY_FAVORITE or NOT_FAVORITE, records the current favorite state, and that item is labelled with the same name. When the star is tapped, the confirmation toasts show "entry.title -> alternative.name". On the NOT_FAVORITE branch it checks `entry.isAnimated`, and if that is true it shows an InfoSheet warning before adding the favorite. The display code uses the same flag to pick between loadAnimatedImage and loadStaticImage.

In MCLive, Alternative becomes (title, identifier). Entry renames baseURL to url, isAnimated to autoRefresh, mapType to type, subTitle to subtitle and imageResources to iconRes, and Section's subTitle becomes subtitle. None of these renames change behaviour. imageUri still replaces "<IDENTIFIER>" with the alternative's identifier, or with an empty string when no alternative is given. CachedItem keeps its own property names, such as mapType, entryBaseURL and entryIsAnimated, but now reads them from the renamed Entry fields. Its buildEntry passes iconRes = null. In this activity, then, the work is simply to swap `alternative.name` for `alternative.title` everywhere and `entry.isAnimated` for `entry.autoRefresh` in both places.

I could keep the old names as deprecated aliases to ease the move, but it's a small internal model with no outside consumers that I know of. Aliases would leave two names for each concept, which is the confusion this rename is meant to remove. A clean rename is better, and the compiler will find every leftover use.

One edge case needs care. Entry and Alternative are Serializable, and CachedItem holds both. If any cached favorites are stored through Java serialization or a reflection-based JSON mapper, renaming the fields could stop older stored data from loading into the new fields. I still need to check how MCCacheManager persists live items before I assume existing favorites survive. The other files that build these sections and entries by named arguments, such as radarsSection and foudreSection, also have to switch to the new parameter names. They probably use `mapType =`, `baseURL =` and `isAnimated =` today.

For tests, I want to pin down that imageUri replaces "<IDENTIFIER>" with the alternative's identifier, strips it when the alternative is null, and returns null when url is null. I also want CachedItem.buildEntry to return an entry whose type, url and autoRefresh match the source, with that single alternative. In the activity, the menu labels should be alternative titles in index order, and an entry with autoRefresh still routes to the animated loader and shows the warning sheet before it is favorited.